The supplier that builds and runs work for the main activity can only be called through the generic Function0 invoke entry point, which reads poorly at call sites. It also still refers to the old state-check helper and the old purchase-result type, which are being replaced across the project, so it will stop compiling. Its behaviour should not change.

Today MainActivitySupplier runs the branch selected by kind in invoke and returns what that branch built or read, or kotlin.Unit. In the purchase branch, if builder.product is null it reports the problem through StateChecks.throwIllegalState with the message "ProductDetails is required for constructing ProductDetailsParams." and returns null. When the flow launches, it stores the result of client.launchPurchaseFlow in a PurchaseResult and reads responseCode from it. The helper and the result type are probably being renamed elsewhere, to Checks.fail and BillingResponse, so this file has to follow. I keep the message text and the responseCode read exactly as they are. It is still worth checking that Checks.fail throws the way the old helper did, because the return null after it depends on that.

For a clearer call-site name I add create as a thin final method that returns invoke(). I can't rename invoke itself, because Function0 requires it and existing callers and lambdas may depend on it. MainActivity is getting similar aliases at the same time (DEFAULT_MODE, openStoreListing), so this matches. A test should confirm that create and invoke give the same result for the same kind, and that the missing-product path still fails with the same message.